The permission sheet sometimes shows the "open settings" button before the user has ever been asked for a permission. The cause is that the system reports no rationale both for a permission that was never requested and for one it will no longer prompt for. On a fresh install, or for a group enabled for the first time, the sheet therefore sends users to system settings when a normal permission dialog would work. The settings route should appear only once the system has actually stopped showing its dialog for a group that was already requested from this sheet.

Right now `updateRationaleButton` sets `showRationale` to true when any displayed group is not held and `shouldShowRequestPermissionRationale` returns false for that group's first permission. The groups are phone state, send SMS and location. One such group is enough to switch the whole sheet to the settings button. The trouble is that `shouldShowRequestPermissionRationale` returns false in two very different cases. One is a permission the user has permanently denied. The other is a permission that has never been requested at all. The code treats both as "blocked", so a user who has never seen a system prompt gets sent to settings.

No platform API tells these two cases apart. The app has to remember for itself whether it has already asked. The launchers are the natural place to record this: `requestPhonePermissionLauncher`, `requestSMSPermissionLauncher` and `requestLocationPermissionLauncher`. Each receives a result map whose keys are exactly the permissions that were just requested. I will mark every key as asked before the existing chaining logic runs. That way the flag is written even if a later step in the callback throws inside the try. A small helper, `markAsked`, stores a boolean per permission through `PrefsUtil.putPref` under a key derived from the permission name. A second helper, `isAskingBlocked`, returns true only when that flag is set and `shouldShowRequestPermissionRationale` is false. `updateRationaleButton` then uses `isAskingBlocked` in place of the bare negated rationale check. The rest of each condition stays as it is: the display flag, the `hasAnyPermission` check and the use of element [0].

I could also track a per-group flag, or record the flag at launch time rather than in the result callback. Per-permission keys are simpler, and they keep working if a group's array changes. Recording in the callback means a request that never reached the system does not count as asked. The cast on `PrefsUtil.getPref` with a false default assumes it returns the stored type. I probably need to check that its signature and storage match what `putPref` writes.

There are edge cases. The check still uses only the first permission of each group. If the result map for a request did not include that entry, the flag would stay unset. In that case the sheet would keep offering the in-app request, which is the safer failure. Users upgrading with permissions already permanently denied have no flag yet. They will see the request button once; the system dialog will not appear, the callback marks the keys, and the next refresh switches to settings, as long as something calls `updateRationaleButton` again. A denial made outside this sheet also leaves the flag unset until the sheet itself asks once. If the user clears app data, the flags are reset together with the permissions, so the two stay consistent.

Other callers of `shouldShowRequestPermissionRationale`, or other sheets with similar logic, probably need the same treatment. That still needs a look across the project. The pref key prefix should probably live somewhere shared if other code ever reads it.

Tests should pin down the following. With no stored flag and no rationale, `showRationale` stays false. With the flag set and no rationale, it becomes true. With the flag set and a rationale due, it stays false. A launcher result marks every permission key it contains. A held permission never triggers the settings button, whatever the flag says.